In the play list, items whose merchant_type is neither "3" nor "4" sometimes show a "KTV" or "酒吧" label with its background. That label belongs to an earlier item, not to them. Such items should show no label and no background, so that every item's tag matches its own merchant type.

PlayAdapter binds label_tv from bean.merchant_type. For "3" it sets "KTV" with bg_yellow_right_btn, and for "4" it sets "酒吧" with bg_add_shop_right_btn. For any other value it does nothing. Holders are recycled, so a row that last showed a KTV or bar item keeps that text and background when it is rebound to a merchant of another type. That is the stale label users see. The cure is a final else branch that resets both properties: an empty text and setBackgroundResource(0). Hiding the view instead would also mean showing it again in the two matching branches, and it might change the layout. Clearing keeps the view's visibility as it is now. The comment above the block should then say that other values clear the label.

Edge cases: a null or empty merchant_type falls into the else branch, as long as equals on it does not throw. That depends on how the field is declared and still needs checking. A test should bind a holder to a "3" item and then rebind the same holder to, say, a "1" item. It should assert that the text is empty and the background is null, and that "3" and "4" still get their labels.